The splash view model imports rootbeer's logging utility under the alias `Logger2`. The name says nothing about what the class is. Anyone reading the warning and error calls in the property, mount and native-library checks has to scroll up to the imports to find out which logger they use. It also suggests there might be a "Logger1" somewhere, which invites confusion. I'd like these calls to use the utility's real class name, so the code reads plainly and searches for that logger find every use. Logging output and behaviour should stay exactly as they are.

Right now the file imports `com.scottyab.rootbeer.util.QLog` with the alias `Logger2`, and every log call goes through that alias. That covers the `w` call when a dangerous property value like "[0]" turns up in a line. It covers the `e` call for mount lines with fewer than six space-separated fields and the `w` call when a path is mounted with the "rw" option. It also covers the `e` call in `hasNativeRoot` when `RootBeerNative().wasNativeLibraryLoaded()` returns false. The alias is the only problem. It hides the real class, and its name is unclear and hints at some other logger that may not exist.

I'll drop the alias, import `QLog` directly and call `QLog.w` and `QLog.e` at each site. I could give it a more descriptive alias instead, but that still hides the real name and breaks searches for `QLog`. The direct name is simpler. Nothing in the file appears to conflict with a plain `QLog` import, so the alias doesn't seem to guard against a clash. I should still check that no other import or local symbol called `QLog` exists in this file before removing it. The message strings and the `found = true` / `break` flow stay as they are, so the logs and results don't change.

Other files may use the same aliasing pattern, and that probably deserves the same look so the project is consistent. No test needs new behaviour pinned down, because the checks return the same values. A successful compile, with no remaining references to `Logger2` in this file, is enough to confirm the rename is complete.